The moment-posting tests in MomentDataActivityTest press the board-picker and Post controls by reading private view fields out of the activity's view binding, such as tvGroupAction and btPost. They break whenever the layout's view ids or binding field names change, even when the screen still looks and works the same. They also never check that the user can actually see a control called "Choose boards" or "Post". The tests should press these controls the way a user would, by their visible label. They should stay reliable after picking a photo from the library.

Today both posting tests get `binding` from MomentDataActivity through reflection. They cast `tvGroupAction` and `btPost` to View and call performClick on them. The `post` helper takes that binding object for the same reason. That ties the tests to generated binding field names. It also lets a test pass when the control is hidden or has no visible label, so the tests prove less about the screen than they seem to.

The project already has `TestSupport.tap`, which walks the view tree and finds a shown view whose text or content description equals the word. If that view has no click listeners, it then climbs to the nearest ancestor that has them. I'll use it against the activity's decor view with "Choose boards" and "Post". `post` will take the Activity instead of the binding. I'm not using `SignupFormActivityTest.find` plus performClick for these, because `find` returns the TextView itself, and the click listener may sit on a parent. `tap` handles that case. The second test still reads `binding` for other fields, so that lookup stays there. Only the clicks change.

Matching by label has a catch. A view can report isShown while it has not been laid out, or is collapsed, and still carry the same text, so a stale or zero-size match could win. I'll make both `tap` and `find` skip views whose height is 0. I'll also make `find` public so other tests can use it; ChatFragmentTest wants it for the "Message" input. Laid-out size depends on the main looper having run. Clicking a library thumbnail in the capture screen probably posts work, such as a layout change or the Next button showing up. So I'll idle the main looper after that click and before looking up "Next". ProfileActivityTest goes through the same picker path and needs the same idle.

The tests should still pin down the same outcomes. Choosing two boards and pressing Post gives one moment per board, with a shared media URL. The graduation case keeps its text and the June 2015 flexible date. These checks now run through the visible "Choose boards" and "Post" controls. If either label is missing, hidden or not laid out, the test should fail, not quietly press something else.